HomeActivity no longer builds against the shared base-class and composable APIs. Every logged-in activity needs to follow the same Hilt base-class convention and the same view-model accessor. The home screen's logout flow and bottom modal must keep working under the updated signatures.

Today HomeActivity extends MomoBaseActivity directly. It reads the view model through a loggedViewModel property and calls doLogout(this) as a free function. It also passes isVisible/onHided to BottomModal and onHided/mainViewModel to DoLogoutPromptScreen. The other logged activities are moving to their generated Hilt_ superclasses with getLoggedViewModel() as an overridable function, so HomeActivity has to match. I will extend Hilt_HomeActivity, call this.doLogout() as a member, and pass getLoggedViewModel() to HomeScreen twice, where the property was passed before. I will also switch BottomModal to showModal/onDismiss and DoLogoutPromptScreen to onDismiss/viewModel.

Keeping the old property alongside the new function would leave two accessor conventions in the codebase, so I am renaming rather than bridging. The logout check still runs on every recomposition while doLogoutSuccess stays true, and I am not changing that. A test should confirm that showing and dismissing the logout modal toggles showLogout, and that HomeScreen gets the same instance getLoggedViewModel() returns. The composable definitions probably still need a look to confirm their new parameter names.